The feed-loaded handler keeps an integer named as if it identified a loader. It actually holds the id of the view to show once the feed list is populated, and a negative value turns off view switching. The misleading name makes the handler hard to read. It should be renamed to say what it holds, with behaviour unchanged.

FeedLoadedHandler takes an int in its constructor and stores it as loaderId. When the feed reference is found, it resets the adapter, notifies it, attaches it to the view, and then calls showView with that id if the id is non-negative. When the reference is missing, it logs an error and shows R.id.errorview, again only if the id is non-negative. The value is never used to find a loader. It is the list view to reveal, plus a sign flag that disables switching in both branches. The name loaderId hides that.

I am renaming the field and the constructor parameter to listViewId and updating the comment. I am not splitting out a separate boolean, so the negative-value convention stays as it is. Callers pass the value by position, so they probably need no edits, but I still want to check them. The same tidy-up covers misleading names in FeedStore.getEntity, DefaultFeedAdapter and RemoteConfigLoader. A test should check that a non-negative id shows that view on success and the error view on failure, and that a negative id shows nothing in either case.